The "InitSelector" startup task currently wraps SelectorInitTask. Selector initialization is now meant to be done by NetworkInitTask2. "InitSelector" should delegate to that task so the startup graph runs the intended initialization under the existing task name, with its dependencies unchanged.

Right now InitSelectorTask holds a final field of type SelectorInitTask. Its constructor takes that type, and the no-arg constructor passes null into it. The class comment says it wraps SelectorInitTask under the name "InitSelector". The wrapper adds no constraints, so getConstrains() stays empty, like InitLoggerTask and InitNetworkTask. To switch the underlying work, I change the import, the field type, the constructor parameter and the doc comment to NetworkInitTask2. I keep the public name "InitSelector" and the runAfter set as they are, so anything that refers to the task by name keeps working. I prefer this to adding a new wrapper task, because a new task would need its own name and dependency wiring.

The no-arg constructor still passes null, so whatever calls into task probably needs a null check or must be handled the same way as before. Anywhere else that builds InitSelectorTask with a SelectorInitTask also has to change, and I still need to look for those callers. A test should check that constructing with a NetworkInitTask2 compiles and delegates to it, and that the name and constraints stay the same.